BookMeetingHiltFragment, our Hilt base fragment for the booking screen, calls its injection helpers through short, unclear names such as ay.b_2, ay.c_2, ay.d_2, yx.f_2, ux.a_2 and xx.a_2. It implements b_2 and overrides a method called c1. Nobody can tell from these names what the fragment depends on, and they do not match the Hilt runtime API we build against. I want the fragment to use the standard Hilt runtime types and method names while keeping the same attach, inject, ViewModel-factory and inflater behaviour. The sibling Hilt base fragments need the same treatment.

Today the fragment implements b_2 and overrides c1, which returns getComponentManager().c1(). Its onAttach(Activity) passes a condition and a message to c_2.c. The condition is that contextWrapper is null or that f_2.d(contextWrapper) is the given activity, and the message says Hilt fragments should not be retained. ensureComponentContext builds the wrapper with f_2.b and reads contextReady from ux.a_2.a. createComponentManager returns new f_2(this). injectIfNeeded casts c1() to BookMeetingFragmentInjector and passes d_2.a(this). The ViewModel factory comes from xx.a_2.b, and the layout inflater is cloned with f_2.c. The logic itself is the standard Hilt fragment pattern. Only the names are the problem.

Judging from the call shapes and the error message, each name maps to a Hilt runtime member. b_2 is GeneratedComponentManager and c1 is generatedComponent. c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. f_2 is FragmentComponentManager. Its d is findActivity, and both b and c are createContextWrapper, one overload taking a Context and one taking a LayoutInflater. ux.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and xx.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to import these types and call them directly. One alternative would be to keep the short names and add comments, but that leaves the fragment tied to types whose meaning is unclear. Another would be to wrap the Hilt calls in local helpers, but that adds a layer with no benefit. Using the library API directly is the least surprising choice.

The behaviour has to stay the same. The double-checked locking in getComponentManager keeps the volatile field and componentLock, and only the field's type changes. The guard in ensureComponentContext still runs only while contextWrapper is null, so a later attach keeps the first wrapper and the first contextReady value. The onAttach check keeps its exact condition and message. The injected flag is still set before the cast. That means a component that does not implement BookMeetingFragmentInjector still throws ClassCastException with injected already true. I am not touching that ordering here. The javadoc on contextWrapper still talks about f_2.d, so that comment needs a look once findActivity is the real call.

There is one subtle point. Two different methods, b and c, both become the single name createContextWrapper. Overload resolution has to pick the LayoutInflater version in onGetLayoutInflater and the Context version in ensureComponentContext. Because the argument types differ, the compiler should choose correctly, but I will confirm it. I also need the Hilt android runtime on this module's compile classpath. The build setup still needs checking so that the dagger.hilt.android.internal and flags packages resolve.

The same rewrite applies to the other Hilt base fragments: SelectParticipantsHiltFragment, InvitationHiltFragment and MeetingBaseFragment. MeetingBaseFragment uses fully qualified ay.* and yx.* references instead of imports, so it needs the same mapping applied in that style. Their comments also mention f_2.d and should be checked. Subclasses that override createComponentManager, or that call getComponentManager or c1 directly, probably exist somewhere and would break on the new return types and method name. I should search for them.

Tests should cover several things. A fragment attaches and gets its members injected exactly once, even though both onAttach overloads run. Attaching a second time to a different activity fails the precondition with the retained-fragment message. The same activity passes that check. getContext returns the wrapped context. The inflater returned by onGetLayoutInflater is backed by a component context wrapper. getDefaultViewModelProviderFactory returns the Hilt factory rather than the plain default.